The offline text install test in OfflineTextInstallTest skips the real user path. It builds the language picker on its own and calls its offline-installer navigation method directly. So it never checks that a user who opens the picker from the main screen and presses the continue button while offline actually reaches the offline installer on an SD-card build. The test should drive that real flow end to end. A break in the picker's offline branching or its button wiring should then fail the test, not go unnoticed.

Right now the test sets the SD-card preference and adds "eng" to the language filter. It then builds LanguagePickerActivity through Robolectric.buildActivity, calls navigateToOfflineInstaller() on it, and waits for DownloadInstallWorker to succeed. That proves the installer works, but it goes around the picker's own choice of path. The connectivity check, the button's click handler and the launch from the main screen are all untested. If the picker stopped routing to the offline installer when the network is down, this test would still pass.

I want the test to act like the user. MoreLanguagesTest.openPicker() probably opens the picker the way the main screen does, so I'll reuse it rather than write a second launch routine. The language rows load asynchronously, so before I touch anything I wait with SupportScreens.await until AppUpdateInstallTest.find locates a view whose text has "(ENG)". If the wait runs out, I fail with "no rows" rather than clicking on an empty screen. Then I use Robolectric's shadow of ConnectivityManager, set the default network inactive, and click R.id.onLanguageContinueButton. I take the device offline only after the rows appear, on purpose: the picker has to load its list first, and the offline state has to be in place when the click is handled. I still need to check whether the picker reads isDefaultNetworkActive or some other connectivity signal. If it reads something else, the shadow call won't steer it.

The Robolectric import is no longer used, so I'll remove it. I'll add imports for Shadows, Context, ConnectivityManager, R, SupportScreens and assertTrue. The assertions at the end stay the same: the worker must reach SUCCEEDED after the button press.